Several places parse numeric strings through `u2071_2.ʿ` in `kotlin.text`, a helper whose name is unclear. Readers cannot tell what it does or that it returns null on bad input. Use the standard nullable-double parse everywhere instead, keeping behaviour the same, so the code reads clearly.

In `InputWatcher`, when the rate text is not empty, `current` comes from `u2071_2.ʿ(s.toString())`. Several of the other call sites check this result for null and fall back to 0.0 or keep an old value, so it is a nullable Double parse. The Java callers replace it with `StringsKt.toDoubleOrNull`, so the same standard function should fit here. In this Kotlin file I write `s.toString().toDoubleOrNull()` as an extension call and drop the `kotlin.text.u2071_2` import. The `uff9euff9e_2` and `u2bd_2` imports stay because other code may still use them; I should check that before touching them.

The code that reads `current` against `max` should not need to change, since the parse still gives a nullable Double. Whitespace, an empty string and non-numeric text should all still produce null. A test should pin down valid decimals, non-numeric text and the confirm-button state in each case.